Emotion icons can come up incomplete or garbled when more than one screen asks for them at about the same time. While the first load is still filling the shared emotion cache on a background thread, a second request can see the cache as not empty and copy it half-filled. Any request that is served from the cache should get the complete, consistent set of keys and bitmaps.

Right now getEmotions checks emotionPics.isEmpty(). If the cache is empty, it starts a thread that calls loadEmotionAssets and then copies the map's keys and values into the caller's lists. If the cache is not empty, it fills the lists straight away. Nothing coordinates these paths. A second call made while the loader is part way through sees a non-empty map and copies only part of it, maybe while the HashMap is still being written. I want to make getEmotions synchronized on the app instance, and have the loader thread hold the same monitor around loading and copying. A call served from the cache then waits until a running load is done. I also want loadEmotionAssets to be synchronized, so every caller of it is guarded. That lock is reentrant, so calling it from inside the loader's block is fine.

The documented behaviour stays: the first caller still gets empty lists back and sees them filled later. Two callers can both find the cache empty before either loader takes the lock, so two loads can still run one after the other. What loadEmotionAssets does with a map that is already filled needs a look. A test should start a load and make a second call while it runs. It should then check that the second call returns every key with its matching bitmap in the same order.